Channel URLs that point to an HLS playlist but carry a query string after the extension, such as a token on ".m3u8?token=…", are not played as HLS today. These streams are common, and they should be recognised and played as HLS like plain ".m3u8" URLs.

Right now the choice between HlsMediaSource and the progressive source is made with channelUrl.endsWith(".m3u8", ignoreCase = true) on the whole raw string. Any query or fragment after the extension breaks that suffix check, so a tokenised playlist URL is handed to the progressive source. That is a real bug, not the edge case the current comment describes. A Uri is already parsed from channelUrl three lines earlier. I'll test uri.path instead, using orEmpty() because getPath can be null, and keep the case-insensitive match. Stripping the query from the string by hand would just copy what Uri parsing already does. Fragments are covered for free. I'll also reword the comment so it matches the new behaviour.

The test should serve a small VOD playlist from a MockWebServer and start the player with a URL like "/live/1.m3u8?token=abc". It should then check that the player's currentManifest becomes an HlsManifest. The playlist is fetched on ExoPlayer's own threads, so the test has to poll with a timeout while idling the main looper.